The text spacing helper relies on project-internal helpers for simple jobs: an equality check, wrapping one string in a list, and a dedicated runnable class for the scroll listener. The same behaviour should come from the standard library and a plain lambda instead, so the helper depends less on those internal utility types and is easier to read.

Today the view registration checks the WeakHashMap entry with CoreFunctions.areEqual against Boolean.TRUE, so listeners are added once per view. It then adds a LayoutListener and a ScrollRunnable, both wrapping fontScaleAction. When the pattern finds no match in the split routine, the helper also builds a one-element list with CoreFunctions.listOf. These are trivial jobs, and java.util.Objects.equals, Collections.singletonList and a lambda that calls fontScaleAction.invoke() do the same thing. Objects.equals handles a null map value the way the current check is used here: an unregistered view gives false. The singleton list is immutable, which probably matters only if a caller adds to the no-match result, and that still needs a look.

I'm leaving LayoutListener as it is. The try/catch that swallows registration failures also stays. I still need to check whether ScrollRunnable and the CoreFunctions methods have other callers before anything else is removed. A test should pin down that a repeat call for the same view registers nothing, that a scroll still triggers the action, and that input with no pattern match returns exactly one element holding the whole string.